When OpenLayersClass is given an empty url array, the final callback never fires, so the caller waits forever for a result that never arrives. Opening zero layers should finish straight away and notify the caller like any other completed open.

Right now the constructor sets up mainLayerReturn, mainLayerResult and ResultOpenClass, then loops over url from the end back to index 0. It opens each path, and in each per-path callback it adds the result to ResultOpenClass and increments LoadedCount. Only when LoadedCount equals TotalCount does it go on to merge and call back. With an empty array the loop body never runs, no per-path callback ever fires, and the final callback is never reached. The existing comment even says so.

I'll add a guard right after initialisation: if TotalCount is 0, call mainLayerReturn.getLayer() and return before the loop. I considered fudging the counter check instead, but it only runs inside per-path callbacks, so it can never trigger for zero paths. That rules it out. What getLayer receives for an empty open still needs a look, since nothing is merged. I'll also update the comment. A test should open an empty url array and assert the callback fires exactly once. It should also check that non-empty opens still wait for all paths.